The entity classes carry casts that do nothing: a raw (EntityType) cast on the built builder result, and (SoundEvent) casts on sound registry lookups whose values are already SoundEvents. They add noise, hide the real generic types, and the raw cast invites unchecked-conversion warnings. Clean these up so the code reads plainly and compiles without them.

In the pingu entity, initElements assigns the builder chain to entity through a raw (EntityType) cast. The chain ends in setRegistryName, which probably already yields a typed EntityType<CustomEntity>. The raw cast throws that generic type away and then assigns it back, so at best it does nothing and at worst it causes an unchecked warning. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry's getValue probably already returns SoundEvent, so the cast adds nothing. I am dropping all three casts and leaving the calls, resource locations and builder arguments as they are. Behaviour stays the same, and getValue can still return whatever it returns for an unknown name. This is only cleanup.

The same pattern appears in the other entity classes: woolly mammoth, dodo, lioness and wildpig. They also have raw builder casts or redundant builder parentheses, and three of them have (int) (1) item counts, so I am fixing those the same way to keep them consistent. I still need to confirm that the declared type of the entity field accepts the typed builder result. The compile is the real check. A quick smoke run should then show that the entities still register and still play their sounds.